The carousel view calls RecyclerView and snap-helper APIs through short, opaque names (o_2, b, g, M0, k0, h, A1, D, c). They don't match the public androidx RecyclerView API, so the code is hard to read, hard to check against the library docs, and fragile to maintain. It is also unclear whether the scroll-state override is hooked to the right callback. The carousel should use the documented public API names throughout, with its snapping, centring and position-tracking behaviour unchanged. The sibling pager view has the same problem and should be fixed the same way.

Right now the carousel builds a snap helper of type o_2 and calls b(this) on it in init. It adds its CarouselDecoration through g(...). It overrides M0(state) to react when scrolling goes idle. It resolves positions with k0(view), finds the snapped view with h(layoutManager), scrolls with A1(position), looks up a child with D(position), and gets the snap offset with c(layoutManager, view). None of these names say what they do. The override is the one that worries me most: if M0 is not really the scroll-state callback, currentPosition never updates after a fling.

I'm mapping each call to the public API by how it is used. A snap helper attached to the view is attachToRecyclerView. A nullable view taken from the layout manager is findSnapView. An int pair used as a scroll offset is calculateDistanceToFinalSnap. A child looked up by adapter position is findViewByPosition. The plain jump before centring is scrollToPosition. The view-to-index lookup is getPosition. Adding the decoration is addItemDecoration. The override becomes onScrollStateChanged. For the helper type I'm using LinearSnapHelper rather than PagerSnapHelper, which the pager view uses. A carousel should let a fling travel past several items and still centre one, while the pager moves one page at a time.

The logic must not move. Only SCROLL_STATE_IDLE updates the position, and a null selectedView returns early. centerViewAt still bails out when the view or the offset is null. It scrolls only for a nonzero offset, and it still fires onItemCentered either way. scrollToPositionCentered still updates currentPosition before the posted centring runs.

ViewPagerRecyclerView gets the same treatment: PagerSnapHelper, attachToRecyclerView, findSnapView. PzuCarouselLayoutManager and other callers probably deserve a look for similar names. A test should pin down three things. Settling a fling updates currentPosition through the renamed override. setAdapterAndScroll centres the target item and calls onItemCentered once. No scroll happens when the item is already centred.